When the user presses Back on the progress screen, the screen closes, but the scan keeps running in the background. A couple of seconds later the Result screen opens anyway, even though the user left. Back should cancel the scan, so no result appears once the user has left. Separately, the feedback email action sets a malformed MIME type and should use a proper plain-text type.

Today the worker's run loop keeps sending messages to myHandle every 20 ms while myProgress is below 100. The handler raises myProgress, and when it hits exactly 100 it starts Result and calls finish(). Back only finishes the activity. Nothing tells the thread to stop, and the handler doesn't check whether the activity is still alive. So Result launches over whatever the user went back to. The doc comment on onKeyDown even describes this: the thread runs on until 100.

I could add a cancellation flag set in onKeyDown, or interrupt the thread. But isFinishing() already reflects that Back finished the screen, and both the worker and the handler can call it. I'll put it in the while condition, so the thread stops queuing messages. I'll also put it in the == 100 check, because messages already queued can still arrive after Back. The handler guard is the one that actually prevents the launch. The loop guard mostly avoids wasted work.

The equality check stays as it is, since overshooting past 100 is what keeps startActivity to a single call. The onKeyDown comment needs updating to match the new behaviour. The feedback intent's "plain/text" becomes "text/plain", like the same fix elsewhere. A test should press Back partway through the progress and confirm that Result never starts. It should also confirm that an uninterrupted run still opens Result exactly once.